When images or videos are selected or cleared from the folder tab, the "all" tab, which groups files under one header per day, should update those day headers to match. Today the dates passed along carry no type, so that screen cannot use them as day keys.

In updateListImage and updateListVideo, each file's idFolder goes into uriListA as a string (the folder list). Its dateCreated goes into uriListB (the "all" list), but uriListB is declared as MutableList<Any?>. The new all-images screen observes getUpImageListAllString() and passes each entry to upDateImageHeader as a date. An untyped list gives it nothing it can treat as day keys without casting. I will declare uriListB as MutableList<String> in both functions. The folder list already works this way, so both lists match.

I will not call toString() on each date. That would turn a missing date into the text "null", a day that does not exist. Typing the list directly means dateCreated must be a non-null String, which still needs a look at FileModel. The view-model setter that receives this list probably has to accept List<String> as well, and I will check every caller.

A test should select images in a folder and check that the matching day header in the all tab becomes selected. Clearing them should deselect it again. The same should hold for videos.